Each line in db.txt should read id-:word-:marked definition, but today the definition part is not the marked text built for that row. The output needs the marked definition, and a row with an empty definition must not repeat the previous row's text.

For each row, the loop logs defResult, then tokenizes it with returnDelims set to true, so appending every token rebuilds the text exactly. It then appends the line to db.txt through openFileOutput in MODE_APPEND. The write uses strWord, a local that starts empty. The marked version of the definition, which the line format calls for, probably ends up in wordArray inside the token loop. So the file gets the wrong text. I'll write wordArray instead.

wordArray is not declared locally here, so it is probably a field that keeps its value across rows. If it is only assigned inside the token loop, an empty defResult yields no tokens and leaves the previous row's text in place, which would then be written under the new id. Resetting it to the empty strWord at the start of each row handles that. Turning it into a local would be neater, but other code may read it, and that still needs a look.

A test should feed a row that has marked words, then one with an empty definition. The first line should carry the marked text. The second should end right after its final "-:".